Saving an image leaks the output file stream whenever the write fails, because the stream is only closed on the success path. Saving to the gallery crashes when MediaStore rejects the insert. I want streams always closed and a failed gallery insert to end quietly, without a crash.

The base64 save method opens a FileOutputStream, writes the decoded bytes, and only then calls close. If write throws, the catch block prints the stack trace and the stream is never closed. I am switching to try-with-resources. It closes the stream on both paths, and any exception still reaches the existing catch, so the failure handling stays the same. The success toast still follows the write. The bitmap blur saver has the same shape and gets the same fix. Its flush stays inside the block, and its separate FileNotFoundException and IOException catches are kept.

In savePhotoToMedia, insertImage returns null when the file is not an image or the insert fails. The code then calls Uri.parse with that null, which probably throws. I return early instead of adding a catch, because nothing useful can be scanned. A test should pass a non-image file and expect no exception and no broadcast.